Swiping a notification card away needs to clear the right notifications. A card that stands for a collapsed group should clear every notification in that group, and a single card should clear only its own notification. Today a card says nothing about which of these it is.

Right now NotificationGroup holds a kind, an id, the row, the notification, and the isHeader, expanded and replyable flags. It does not say what a swipe on the card should dismiss. So whatever handles the swipe has to work that out from isHeader and the notification. I want the card to state this itself. I'll set dismissAll from isHeader, since a header card is the one standing for a collapsed group. I'll set dismissKey from the notification's key, or null when there is no notification.

On the NotificationRow side, all() returns every child key and dismissing(key) returns only the matching child key. The swipe handler can then choose between them using dismissAll. I'll compute the new fields in the constructor so the call sites stay the same. I still need to check whether sameAs should compare the new fields. It probably doesn't have to, because both fields come from values the card already holds. A test should check three things: a header card has dismissAll true, a single card's dismissKey equals its notification's key, and a card with a null notification gets a null dismissKey.